The card-content lambdas call opaque helpers, w4.k_2.f for receiver null checks and w4.k_2.a for equality, in place of the standard Kotlin runtime intrinsics. This makes the code harder to read and inconsistent across files. Make every card use the standard, well-known null-check and equality calls.

In BackupTitleCard the invoke method checks the card scope receiver with w4.k_2.f(cardScope, "$this$Card"). It decides whether to rewrite the column's key hash with !w4.k_2.a(composer.N(), columnKeyHash), guarded by composer.O. These look like the receiver null-parameter check and the nullable equality test, but the names say nothing. The sibling cards, BackupDetailCard, TenantCardContent and ButtonLabelLambda, are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them. I want to call checkNotNullParameter and areEqual directly rather than add my own wrapper, because those are the functions the helpers probably stand for, and a reader will recognise them.

Here I write the fully qualified name inline and add no import, since there are only two call sites. The "$this$Card" message string must stay exactly as it is. The skip condition on changed & 0x11, the composer.O short-circuit, and the A.f_2.k call stay untouched. Before dropping the helpers I still need to check that w4.k_2.a treats two nulls as equal, as areEqual does. A test should show that a null scope still throws with the same parameter name. It should also show that the key hash is written only when inserting or when the remembered value differs.